The schedule day click listener in the loss-weight plan screen is written against the adapter library's unclear short names (l_2, l_2.d_2). It should use the library's readable BaseQuickAdapter item-click listener instead, matching the other listeners, so the code reads clearly and stays consistent.

ScheduleItemClickListener implements l_2.d_2 and takes an l_2 in onItemClick. When a day is tapped, it clears the selection on every bean in activity.schedules, so that exactly one day ends up selected. The odd names say nothing about what they are. The same listeners elsewhere (food, popup, device, notification, learning centre) are moving to BaseQuickAdapter.OnItemClickListener and OnItemChildClickListener, so this class has to move with them. Otherwise it will implement a type that the rest of the code no longer uses, and the adapter that registers it may not accept it.

The fix is only a rename. I swap the import to com.chad.library.adapter.base.BaseQuickAdapter, implement BaseQuickAdapter.OnItemClickListener, and type the adapter parameter as BaseQuickAdapter. The selection logic stays the same. I still need to check that the adapter in LossWeightPlanActivity exposes the same OnItemClickListener interface. A test should tap one schedule day and check that only that bean is selected.